The rating dialog's Submit button behaves backwards. It is enabled while no issue is picked and disabled as soon as the user picks one, so a rating with a chosen issue can't be sent. Meanwhile its text colour already shows the opposite state. Submit should only be usable once at least one issue is selected, and disabled again when every pick is cleared. Tapping an issue row should keep the selection and the button in step.

Right now `updateSubmitButton` calls `setEnabled(selectedIssues.isEmpty())` but colours the text by `!selectedIssues.isEmpty()`. The enabled state and the colour therefore always disagree, and the button is live exactly when nothing is picked. The fix is to negate the enabled condition so both follow "at least one issue selected". The initial `setEnabled(false)` in setup already matches that rule, because the map starts empty. The old comment ties the disabled state to a star tap, which is no longer right, so it should say the button stays off until an issue is picked.

The row click path also needs attention. The click listener reaches `adapter.fragment.selectedOptions` and `adapter.fragment.onSelectionChanged()`. This fragment uses `selectedIssues` and `updateSubmitButton`, so those calls should use these names. The listener also needs an adapter type that actually carries the fragment. The issue list is built as an anonymous `RecyclerView.Adapter<ReasonViewHolder>`, which has no such field. I'll add a small abstract static adapter that holds the dialog and keep the anonymous body as its subclass. That way `getItemCount` and binding stay put, instead of reaching the fragment through the view or a global. Other places that touch the old names probably need a check too. A test should pick one issue and check Submit is enabled, then deselect it and check it is disabled. It should also cover toggling "Others", which drives the text field's visibility.